The fragment accessors in the camera flow carry misleading names: getGalleryFragment returns the capture/preview fragment, getSettingsFragment returns the photo gallery, getCameraFragment returns the upload-success screen. This makes the navigation code hard to follow and easy to get wrong. Accessor and field names should match the fragment types they return.

In PhotoCameraFragment.deliverPhoto, the bitmap produced by PhotoProcessingTask is handed to getGalleryFragment(), and that same fragment is then shown. That accessor lives in BaseShareFragment and returns a CaptureFragment via CameraActivity.getPreviewFragment(). So a method called "gallery" actually yields the preview screen. The other accessors are scrambled the same way. getCaptureFragment returns a PhotoCameraFragment through the activity's getGalleryFragment, and getPhotoFragment returns a PhotoGalleryFragment through getSettingsFragment. On top of that, the varargs flag transitionInFromTop in showFragment really controls addToBackStack.

I'm renaming these consistently instead of just adding comments, because comments would still leave the call sites misleading. In BaseShareFragment, getGalleryFragment becomes getPreviewFragment, matching the activity method it already delegates to. In deliverPhoto, both the setPhoto call and addFragment call switch to it, and the comments follow. Every caller also has to move over, including CaptureClickListener, UploadSuccessFragment and CameraActivity's fields. The remaining callers in other files still need a search. Nothing should change in behavior. A test should confirm that deliverPhoto still sets the bitmap on the CaptureFragment before adding it.